In the @-mention picker for a group chat, a member's shown name gets replaced by their real name (or blank) whenever the group has any ww or pt user ids, even when that member is in neither list. The name chosen earlier should stay.

In the adapter's row setup, `username` is probably worked out before these blocks, likely from a display name or other field. Then, whenever `GroupTalkActivity.group_ww_user_ids` or `group_pt_user_ids` is a non-empty string, `username` is set again to `user.getRealname()`, or "" if that is null. This happens before and outside the `indexOf(user.getUser_id()) > -1` check, so it hits every row in such a group, not only the listed members. A user with no real name ends up with a blank label. The group-type check only decides membership, so it should not choose the name.

I'll delete both reassignments and leave the membership checks and whatever they do for matching users as they are. I'm not moving the reassignment inside the `indexOf` branch, because I don't want ww or pt members labelled differently from other members either. I still need to look at how `username` is set earlier, to be sure it always has a value and never needed these blocks as a fallback. A test should check a member with a null real name in a group with non-empty id strings: their name should match the one shown in a group where both strings are empty.